In the create-village screen, the field that holds the parent region ids passed in through the intent is named `id_2`. That name says nothing about what the field contains, so the validation logic is hard to follow. It should get a descriptive name, and the screen's behaviour must stay exactly as it is.

In `CreateVillageActivity`, `initView` reads the "id" string from the intent extras into the private field `id_2`. If the bundle or the key is missing, the field falls back to an empty string. The create handler then shows the "上级id不能为空" toast when the field is empty. Otherwise it splits the value on commas and rejects anything with fewer than four parts. The comment says those parts are province, city, area and street. The name `id_2` hides all of this, so I'm renaming the field to `parentIds`, which matches what it holds.

The field is private, so the rename only touches this class. That covers the declaration, the assignment in `initView`, the emptiness check and the split. The bundle key "id" stays the same, so callers are not affected. The empty fallback, the toast text and the size check also stay as they are. A test should confirm that an empty value still produces the toast. It should also confirm that a value with fewer than four comma-separated parts is still rejected, and that a value with four or more parts is still accepted.